When a user rates a beer without filling in the BJCP section, the warning dialog offers only one button, so they cannot choose to send the comment anyway. The dialog should offer both choices, and "continue" should send the rating without BJCP.

Today showEmptyBjcpMessage builds a MaterialDialog with main_rate_dialog_bjcp_title as the title, main_rate_dialog_bjcp_info as the body, and a single positive button labelled continue_button_name. The ButtonCallback has two handlers. onPositive handles the positive button, and the second one, probably onNegative, calls sendCommentWithoutBjcp and dismisses rateDialog. No negative button is ever set, so that second path cannot be reached. "Continue" ends up firing onPositive instead, which contradicts the doc comment saying the rate dialog is dismissed only after either choice.

I will move continue_button_name to negativeText so that it triggers the send-without-BJCP handler. The bjcp_info string becomes the positive button label, and the bjcp_title string becomes the body text, with no title. I am keeping the existing callback wiring rather than swapping the handler bodies, because the strings read naturally that way. That assumption about the string wording still needs a look. A Robolectric test should check that both buttons appear, and that tapping continue sends the comment without BJCP and closes the rate dialog.